The class card's transfer-open countdown misbehaves when cards are reused or scrolled off screen. After a card is rebound to other class data, a timer from the previous binding can keep running and fire its finish callbacks. When a card is detached, nothing stops its timer. If the card comes back, the countdown doesn't pick up where it should. The countdown should belong only to the current data. It should stop while the card is off screen, resume with the correct remaining time when the card returns, and still finish exactly once if it expired meanwhile.

Right now the only timer cleanup is in startCountdown, which cancels any previous countDownTimer before making a new one. setData doesn't touch the timer. So if a card is rebound to data that has no countdown, the old timer keeps ticking and its onFinish hides mLlCountdownView, enables the turn-in button and calls countdownCompleteListener for the wrong item. onDetachedFromWindow only calls super, so a detached card keeps a live timer that can run callbacks for a view that isn't on screen.

I'll cancel and clear the timer at the top of setData, so each binding starts clean. Cancelling in onDetachedFromWindow isn't enough by itself, because then a reattached card would lose its countdown. CountDownTimer can't be paused, so I'll store the absolute end time, countdownEndTime, when startCountdown runs. onAttachedToWindow restarts the countdown from that end time minus the current time. Measuring against the wall clock keeps the remaining time correct however long the card was detached. In onFinish I clear both the timer reference and the end time, so a finished countdown isn't restarted on reattach.

One edge case is an end time that passes while the card is detached. I'll clamp the remaining time to at least 1 ms, so the timer fires once straight away and the finish callbacks still run exactly once. The attach check also requires countDownTimer to be null, so a timer that is already running is never doubled.

Tests should cover four things. Rebinding to data without a countdown never fires the old finish callbacks. Detaching stops the ticks. Reattaching resumes with the remaining time. Expiry while detached produces exactly one finish after reattach.